The API success code 100 is hard-coded as a bare number in every response handler across the app: activities, fragments, dialogs, adapters and helpers. Anyone reading `code == 100` has to know what it means, and if the backend's success value ever changed, every copy would need hunting down. The success check should use one named, shared definition, and behaviour should stay exactly the same.

Right now ChangeInfoActivity checks `response.body().code == 100` in two callbacks. One is the OSS config request, which goes on to upload the image. The other is saveBaseInfo, which stores the new avatar and refreshes the view. The same literal is repeated in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment, FaqFragment, SellerDetailActivity and RookieQuetionHelper. Several of those places carry comments that explain "100 is success", which shows the number doesn't speak for itself. I'll put a named success code in the app's Constant class, under an ApiCode grouping, and swap each literal for it. Each file needs the Constant import.

I could instead give the response wrapper an isSuccess() method. That would also touch the wrapper type and the way each call site reads, though, and a plain constant keeps every comparison identical and the change mechanical. The value has to stay 100 so nothing changes at runtime. The comparisons stay as int equality, and the else branches and null handling are left as they are. I should grep for any remaining bare `== 100` comparisons against a response code, including files I haven't opened yet. A test only needs to pin that the constant equals 100; the existing flows should behave unchanged.